The home API interface forces callers to supply every value on the filter endpoints (auctions, my auctions, offers, my offers, exhibitions) and the multipart endpoints (add and republish auction, add and edit offer, update user and exhibition profile). An unset filter or an unchanged profile field still has to be passed as something, such as an empty string or an empty part, and the server receives it. Callers need to be able to leave any of these values out, so that an absent filter or field is simply not sent and the request carries only what the user actually set.

Today every query parameter on filterAuctions, filterMyAuctions, filterMyOffers, filterOffers and filterExhibitions is declared non-null, except page, limit and nearest. That covers type, keyword, city, brand, carType, status, latitude, longitude, price and providerId. The multipart endpoints declare every RequestBody and every MultipartBody.Part, or list of parts, as non-null. That covers addAuction, republishAuction, addOffer, editOffer, updateUserProfile and updateExhibitionProfile. A caller that has no keyword, no city filter, no new avatar or no deleted images still has to build a value. Whatever it builds goes over the wire as a real query parameter or form part.

The cause is the declared types, not Retrofit. Retrofit already skips a @Query whose value is null and skips a @Part whose value is null. A null element inside an iterable @Query is dropped too. The non-null Kotlin types are the only thing stopping callers from expressing "not set". Conversion code that produces an optional value, such as the avatar handled through a let, cannot be passed straight through. The data source layer has its own parameter types, and those are being tightened alongside this. The endpoint signatures should not be what dictates whether a field can be absent.

I am widening the endpoint parameters to nullable types. For city and brand I use List<String?>? so that both the whole list and individual entries can be null. I considered two alternatives. Keeping the types and sending empty strings still puts "city=" or an empty part on the request, and the server may read that as a filter on an empty value or as clearing a field. Switching the filter calls to a @QueryMap would change every call site and lose the per-parameter names that currently document the API. Nullable parameters keep each signature's shape and parameter order, so existing call sites that pass non-null values still compile unchanged.

There are edge cases. An empty string is still sent, and an empty list sends nothing for that key. Only null means "omit", so callers that want a field left out must pass null, not a blank. The multipart calls are positional, with many RequestBody? parameters in a row. Making them all the same nullable type gives the compiler even less to catch an argument-order mistake with. The data sources that call these endpoints need to keep their argument order exactly aligned. updateUserProfile and updateExhibitionProfile matter most here, because their images, avatar and commercialFiles parts are now skippable as well.

Other code needs checking. The home data source calls these endpoints, and its comments about which fields are skipped when null should be re-checked against the new signatures. The MultiPartUtil toMultiPart and prepareImagePart helpers decide whether a null reaches the endpoint at all, so their behaviour on null or blank input needs a look. The endpoints outside these groups, such as contactUs, compliant, changePassword and changePhone, keep whatever types they have here. They probably need a separate decision.

A test should run these calls against a mock server. With a null keyword or price, the recorded URL should not contain that key at all. A city list containing a null should produce only the non-null city values. A multipart call with a null avatar or null deletedImages should produce a body without that part. Supplying every value should yield exactly the same request as before.